When several report uploads fail, the "send all" action on the failure notification can end up firing the wrong intent. Another broadcast PendingIntent made from the same receiver can overwrite or be confused with it. Tapping the retry action should reliably trigger sending all visits and photos.

In showMultipleReportsSendingFail the retry action is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on S and later). Android matches PendingIntents by component, action, data and request code, but not by extras. So any other broadcast to NotificationActionReceiver with the same action that also uses request code 0 gets the same identity. That includes other notification actions in this helper, which probably exist and still need a check. FLAG_UPDATE_CURRENT then lets one notification's extras, such as NOTIFICATION_EXTRA_ID, overwrite the other's, or the tap resolves to stale data.

I plan to pass MULTIPLE_REPORTS_SEND_FAIL_ID as the request code. It is already the notification's id and the extra value, so it is stable and tied to this one notification. I prefer it to a random or timestamp code, which would pile up PendingIntents. The early return for an empty list stays as it is. A test should check that the PendingIntent carries this request code and that a tap delivers the send_all_visits_and_photos action with the right extra.